In the content detail screen's media viewer, a short, slow drag on an image closes the viewer even though the user never flung it or dragged it far. The viewer should stay open after a small, slow drag. Only a real fling or a long drag should dismiss it. Accidental dismissals are frustrating, especially when the user only meant to nudge or pan a photo. A regression test should show that a brief drag leaves the viewer open.

The dismiss gesture lives in FlingOutLayout. Its isDismissing flag starts as true and is changed only from onViewPositionChanged. The doc comment says this is on purpose, so that a release before any movement counts as dismissing. So whenever no position update flips the flag, a release is taken as a dismissal. That is probably how a small, slow drag closes the viewer: the drag never crosses whatever threshold onViewPositionChanged uses to set the flag false. The fix I want is to start the flag as false and update the comment to say that a release before any movement does not dismiss. Fling velocity and drag distance then have to actively set the flag to true. That seems better than tuning thresholds, because the wrong default is the real cause.

One thing still needs a look. I need to check that onViewPositionChanged does set the flag to true for a long drag. If a fling is handled on release and does not depend on this flag, flings are fine. Otherwise they need their own check.

For the test, I extend the existing ContentDetailActivityTest case that opens the viewer. I lay out the viewer with the layOut testing helper and find the PhotoView tagged MAIN_IMAGE_TAG_PREFIX0. Through the decor view, I dispatch a down event at the image's centre in window coordinates, then move and up events 40 pixels below it, at 100 ms steps. Then I assert that the viewer is not finishing.